Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, the other finds the first view of a given type in a view tree. Some tests even borrow these from other test classes. The copies should live in one shared place so tests stop duplicating and cross-referencing them.

Right now AccountTest, ProductScreensTest, InquiryDetailsTest, HomeListTest, MainScreenTest and SettingsAndCallerCardTest each define a small text helper that casts findViewById to TextView and returns its text as a string. The only real difference is the receiver: an Activity (or MainMenu) in some, a View (a row or a card) in others. NewInquiryTest and FollowUpTest each define a recursive find that walks ViewGroup children, and HomeListTest reaches into NewInquiryTest.find. That cross-test dependency is fragile. TestSupport already holds shared helpers like signIn and start, so that is where these belong. I'll add two text overloads, one for Activity and one for View, and a single generic find. FollowUpTest's version bounds the type to View, but the unbounded one from NewInquiryTest works the same way for views, so I'll use that.

Every caller then needs either a static import of TestSupport.text or find, or a working wildcard import. Unused TextView, ViewGroup and cross-test imports should go. Since MainMenu is an Activity, HomeListTest's calls will resolve to the Activity overload. FollowUpTest also wildcard-imports InquiryDetailsTest, which no longer defines text, so that wildcard import needs a check. No behaviour changes, so the existing tests passing unchanged is the check.